When a team walks together, the server already moves the follower (bob) to the leader's position. On the client, though, only the leader's sprite is placed there, and the other members' sprites stay where they were. Every member of the group should be drawn at the leader's place.

In RiskScene, when the group position arrives, the client reads px and py and calls setLocation on alliance.first().sprite only. The server's hero data for bob already matches the leader's town and coordinates. The client, however, never moves bob's sprite, so the followers are shown standing at their old spot. The fix is to place each of the memberCount members of the alliance at px, py, since the team walks as one. I'd rather loop over all members than add per-member coordinates to the message, because the server sends one position for the whole group.

In SocialTest, the existing wait only checks the server's hero strings. I'll add a second wait. It looks among nearby() for the Npc named "Bob" and requires its sprite's anchorX and anchorY to equal run.canvas.player.sprite's anchors. That pins down the client-side placement, not just the server state.